The drawable resource wrapper does not build against the published Glide library. Its constructor assigns `kind` before calling `super`, which Java rejects. It also talks to the frame loader's request manager through an unclear type with an unclear method name. For GIF size and recycling, it casts the loader's decoder to a concrete class and works directly on that class's buffers and pools. The wrapper should compile against the real Glide API and rely only on its public request-manager and decoder methods. It should still report the same kind of size and release the same resources, so the GIF code keeps building and working as the library changes underneath it.

Today `BitmapDrawableResource` has three problems. The constructor sets `this.kind = i` before `super(drawable)`, which is not legal Java, so the class cannot compile. `getSize` handles nonzero kinds by taking the `GifFrameLoader` from the `AnimatedDrawable` state and casting `gifState` to `GifFrameDecoder`. It then adds `frameSize` to the raw data limit, the block length and four bytes per scratch pixel. `recycle` holds the loader's `requestManager` as an `n_2` and clears each of the three frame requests with `j`. After that it takes the decoder apart by hand. It nulls the header, puts `block`, `scratchPixels` and `workBuffer` back into an `ArrayPool` when one exists, and puts `previousImage` into a `BitmapPool`. It reaches both pools through the `r` and `s` fields of a `b0_2` provider, and it nulls the raw data and frame pixels.

The GIF loader is being moved onto the real Glide packages. That change replaces the concrete decoder classes with `com.bumptech.glide.gifdecoder.GifDecoder` and `StandardGifDecoder`, and the request manager with `com.bumptech.glide.RequestManager`. After the move, `gifState` is a `GifDecoder`, which is not the `GifFrameDecoder` this class casts to. The private-looking fields this class pokes at are probably not reachable on Glide's decoder. So this class has to change along with the loader, or nothing links.

One option is to mirror the old field access against `StandardGifDecoder`'s internals. I prefer to ask the decoder itself: `gifState.getByteSize()` for the size and `gifState.clear()` for teardown. The decoder owns those buffers and knows which pool each belongs to. Its own accounting is what the rest of Glide relies on, and it keeps the resource from depending on decoder layout or on the `b0_2` provider's unclear fields. On the request side, `requestManager.clear(frameRequest)` is the public call. `FrameRequest` is now a `CustomTarget<Bitmap>`, so it fits that signature. The constructor simply needs `super(drawable)` first and the `kind` assignment after it. With the manual cleanup gone, the imports of `GifFrameDecoder`, `ArrayPool` and `BitmapPool` become unused and can go.

I need to keep the surrounding behaviour where it is. Kind 0 still wraps any drawable and still sizes it as intrinsic height times width times four, with a minimum of one. Nonzero kinds are still cast to `AnimatedDrawable`. Each frame request is still cleared only when non-null and then nulled, so a second recycle skips them. `isCleared` is still set last, after the decoder has released its resources. A second recycle now calls `gifState.clear()` again, though. I should check that Glide's decoder tolerates that, since the old code nulled fields and was probably idempotent. The inline example comment about summing the frame size and buffers now describes what the decoder reports rather than what this method computes. Its exact numbers probably deserve a look.

Other parts have to move in step. This includes the frame loader's construction through `Glide.with(glide.getContext())` and `asBitmap()`, and the animated image decoder's switch to `ImageHeaderParserUtils`. Any other caller of the old `n_2` or decoder classes needs the same treatment. I also want to confirm that the `Bitmap` import here is still used by the rest of the file.

A test should pin down four things. First, the constructor stores `kind` for both 0 and nonzero values. Second, for an animated resource, the size equals the loader's `frameSize` plus the decoder's `getByteSize()`. Third, recycle calls `clear` on the request manager once for each non-null frame request, nulls `currentFrame`, `nextRequest` and `pendingFrame`, calls the decoder's `clear`, and leaves `isCleared` true. Fourth, a second recycle does not clear any request again.